The sell dialog is misbehaving in the auction flow. Tapping the terms link jumps to the NFT list instead of showing the NFT terms of service. Confirming a price puts the current asset straight on sale, when it should start bidding for the auction the screen is showing. The "amount too small" hint is also shown differently from the centred toasts used elsewhere. Finally, the dialog still imports the old locations of the logger, string helpers, span widgets and base dialog, so it no longer builds.

Today the clickable span in SellDialog casts the callback to SellDetailCallbacks and calls NFTListActivity.start, so the user leaves for the list page rather than reading the terms. The confirm path converts the entered price with Math.round(100.0 * price). If the result is below 1 cent, it calls activity.showMessage with nft_account_balance_charge_hint3. Otherwise it logs the float and cent values and, when activity.presenter is non-null, calls putOnSale with currentAsset. The activity this dialog works with now carries auctionPresenter and auctionNo, so the right action is createBidding on the auction number, not a listing of the asset.

I keep the existing structure and swap the targets rather than adding a parallel path:
- The link calls NFTListActivity.showPurchaseNotes with the same activity. That entry point still needs a look to confirm it exists and takes an activity.
- The minimum-price hint moves to showCenterToast, the same way the OCR callbacks and CommonJsBridgeActivity report problems.
- The bidding call stays behind a null check, now on auctionPresenter, so a dialog opened before the presenter is ready still does nothing instead of crashing.
- The sub-cent check and the boolean third argument are unchanged, and the null-callback guard and the delayed text redraw after the link tap stay as they are.

The imports move to core.support.text.log.StringUtils, base.util.log.Logger, framework.dialog.base.BaseDialog, app.widget.span.StyledTextSpan and app.client.ui.common.span.ClickableSpanLink. The other dialogs adopt the same packages.

A test should check four things:
- A price rounding to under 1 cent shows the toast and never calls createBidding.
- A valid price calls createBidding with auctionNo, the cent value and true.
- A null auctionPresenter is a no-op.
- The link tap opens the purchase notes, not the list.